Two pieces of behaviour are missing. Screens that read insets from enclosing or nested modifier nodes have no way to visit the other nodes that provide the same key, nearest first, and to stop when asked, the way Compose's ancestor and descendant traversal does. The list's page indicator also cannot build its dots. It should show the pages up to three away from the current one, with the current dot active and the dots shrinking with distance. Until both exist, inset handling and the pager indicator cannot work.

The app's modifier nodes form a single chain linked by parent and child, so "ancestors" are the nodes reached through parent and "descendants" those reached through child. I want one helper per direction. Each skips any node that is not an InsetsProvider or whose getProviderKey() does not equal the requested key, and hands each match to the block. Going upward, I stop only when the block answers exactly Boolean.FALSE, so any other answer, null included, keeps the walk going. Going downward, the block answers a TraverseDescendantsAction. Everything below a visited node in a linear chain is that node's subtree, so skipping the subtree and cancelling have the same effect, and any answer other than ContinueTraversal ends the walk. That is simpler than keeping a separate skip state that could never matter. The key is compared with key.equals, so callers must pass a non-null key.

For the indicator, I loop from max(0, index - 3) while the page is below count and at most index + 3. A page at distance 3 gets WINZIG, distance 2 gets KLEIN, and anything nearer, including the current page, gets a new NORMAL size. Each page becomes a PagePoint flagged active when it is the current index. SizeClass therefore needs a NORMAL constant, since PagePoint hashes its size and every dot must have one. Near the start the window is clipped at zero, near the end at count, and a count of zero yields an empty list.

Tests should pin index 0 of 10, which gives pages 0 to 3 sized NORMAL, NORMAL, KLEIN, WINZIG with only page 0 active. They should also cover a window clipped by count, an early stop when the upward block returns false, and a stop on SkipSubtreeAndContinueTraversal going downward.